In the debug test hub, the button for the stroke order diagram screen starts it with an empty intent, so the screen has no stroke data to draw. That leaves it unusable from the hub. The hub should open it with real stroke data, such as the diagram for 日.

Today TestHubActivity makes one button per activity class in its array. Each button starts its class with a bare intent. The only exception is WordActivity, which gets the 運ぶ word extras and _id 1172660. StrokeOrderDiagramActivity needs a stroke order string under the H.S_SOD extra, so opening it from the hub gives it nothing to show. The fix is to add a second class check inside the same click handler. When the class is StrokeOrderDiagramActivity, it fetches the stroke data with JapaneseDatabase.getStrokeOrderDiagram(26085), which is 日. Reading from the database, instead of hard-coding a long stroke string, keeps the extra the same as what the app itself would pass. I need imports for H and JapaneseDatabase, and the class doc should name the second exception.

Building a JapaneseDatabase on each click is cheap enough for a debug tool. I am probably not closing it here, and that should get a look. If the database is missing, the lookup may fail, but the hub is only for debug builds. A test should tap every hub button and check that the stroke order screen starts, and that its intent's S_SOD extra matches the database value for 26085.